The control classes in the Controls package have dropped their redundant "Controls" prefix, so the progress indicator control is now simply ProgressIndicator. The designed ProgressIndicator class still refers to ControlsProgressIndicator in its properties, its registration and its build path, so the Designed package no longer compiles against the renamed controls. It needs to refer to the renamed control while keeping its own public name, its "progress-indicator" id, its properties and their defaults, and what it builds, all exactly as they are today.

Today the designed ProgressIndicator imports ControlsProgressIndicator and uses it everywhere the control type matters. It is the owner type of the value, indeterminate, shape and progressState properties. It is the class literal passed to the super constructor along with "progress-indicator" and the bounds 0 and 0. It appears in the unchecked cast of the BuildContext in build, in the return and parameter types of createIndicator, and as the receiver of the static builder call that takes the semantic id, the accessible name and an Insets2 of the initial value and 100.

The control is now named ProgressIndicator, the same simple name as this design class. The design class is a top-level type in the compilation unit. Java rejects a single-type import whose simple name clashes with a top-level type declared in that file, and Java has no import aliases. So I can't just change the import. I'll drop the import and write every use of the control as ApplicationFramework.UserInterface.Toolkit.Controls.ProgressIndicator.

The other route the code suggests is renaming the design class so the import works again. But the design class is public API: callers reach ProgressIndicator.value, ProgressIndicator.shape and the others by that name. Renaming it would spread the change to every user for the sake of one file. Full qualification is verbose but stays local. The RadioGroup and RadioButton designs meet the same clash and get the same treatment. TabDesign has no such clash and just follows its control's new name, TabItem2.

The main risk is a missed occurrence. Inside this file the bare name ProgressIndicator already means the design class, for example in the private constructor and the singleton instance. A stray unqualified reference would therefore not be flagged as unknown; it would bind to the wrong type. The cast in build is the worst place for this. It is unchecked, so BuildContext<ProgressIndicator> with the wrong type argument would still compile there, and the error would only surface where createIndicator's signature disagrees. I'll qualify all of them: the four property declarations, the class literal, the cast, both createIndicator types and the builder call.

The companion types keep their plain imports because none of their names clash: ProgressIndicatorBuilder, ProgressIndicatorShape, Insets2 and Alignment. ProgressState is used unchanged, and I'll leave it as it is. The bare import line can go. Other code that named ControlsProgressIndicator probably needs the same update, and I still need to check for uses beyond the designed classes.

A test should pin down that the design registers with the Controls ProgressIndicator class under "progress-indicator" with no children allowed. It should check that building yields an instance of that control. It should confirm the defaults are unchanged: value 0 within the 0 to 100 range, indeterminate false, shape BAR, and progress state RUNNING. Finally, the builder should still receive the initial value against a maximum of 100. Compilation of the whole Designed package is itself part of the check, since the failure being fixed is a build failure.